The codebase routes failures through custom helper objects such as Failures.illegalState. Those helpers obscure which exception is actually thrown. In PlaybackLambda's coroutine body, the "call to 'resume' before 'invoke' with coroutine" failure should use the standard Kotlin idiom so the exception type and message are obvious where they are raised.

In PlaybackLambda, the resume path currently calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" when `resumed` is false. It does this in two places. After each call the code continues with a dead fallback: `outcome = null` in one branch and `return null` in the other. Kotlin's stdlib `error()` throws IllegalStateException with the given message and returns Nothing. So it keeps the exception type that the helper's name suggests, and it lets the compiler see that the following lines are unreachable. The same swap is being made across other files, with `error()` or plain `throw` in Kotlin and Intrinsics.throwIllegalState or throwIllegalArgument in Java. I'm following that pattern rather than keeping a project-local wrapper.

The second site sits inside `if (resumed)`, so its nested `!resumed` check can never be true. I'm leaving that structure alone. The trailing null assignments and returns probably become unreachable-code warnings, but they are harmless. Once all call sites are gone, Failures may be removable, and that still needs a check. A test should confirm that resuming before invoke throws IllegalStateException carrying exactly that message.